The SDG manage screen's view model no longer fits the shared paging base class that the other SDG screens are moving to, so it does not build. Please bring it in line with that base class, using the same overrides, filter type and helpers as its siblings. Its behaviour must not change: search by page, delete the checked goals and then refresh and close, and toggle a goal's check on tap. One more thing should hold: a request built with no search text should still go out cleanly, with the search sent as empty rather than as a null value.

Today SDGManageViewModel overrides hooks whose names do not match what they return. countItems returns the response's page number, and getErrorMessage returns its requestID. The view model builds requests with a SearchFilter parameter and passes a nullable search straight to setSearch. It reads and posts items through itemsLiveData and calls close() after a successful delete. It also declares getLogTag() as String? while errorTag() returns String through it. The sibling view models are being moved to a reworked base API: getApi() as a function, toItems, getRequestId, refresh, addSubscription. This class has to follow, or it stops compiling.

I am keeping the work to an alignment with the base API and not reshaping the class. The two misnamed hooks become getResponsePage and getRequestId, and their bodies, returning page and requestID, stay as they are. Both now say what they return. The filter parameter takes NetworkFilterBase. Items go through getItemsLiveData(), and completion goes through signalCompletion() in place of close(). getLogTag() narrows to String, which fits errorTag() and matches the activity's override. Passing null into a generated builder setter probably throws, so I use search.orEmpty() to send an empty string.

The edge cases stay as the comments describe them. If no list has loaded yet, the delete still runs with an empty key list. Refresh and signalCompletion run only after deleteSdgs returns, and any exception goes to handleError with the screen left open. In sdgSelected each item is copied before the one at index is flipped, so the list posted earlier keeps its old state for diffing. The index still has to fall within the current list.

Tests should pin down four things. A request built with a null search carries an empty search string and keeps the requestID and page. getResponsePage and getRequestId return the response's page and requestID. On delete, only the checked keys reach deleteSdgs, and a failure skips both refresh and signalCompletion. A tap posts a new list in which only the tapped item's check state is inverted. I should also check the activity and anything else that calls the old names.